When a card match task is dispatched from the card match form, the task request carries only the task number and name. The matching date range the user picked is not passed along, so whatever consumes the task cannot tell which period it covers. The request should include the start and end dates of the match.

The form plugin builds the dispatch request from a paramMap that holds "number" (the taskId) and a localized "name" for "取卡匹配". The request vo already holds the chosen range through reqVo.getStartDate() and reqVo.getEndDate(), but neither date goes into the params. The service-side dispatch in SignCardService is getting the same two keys. I want both entry points to produce identical params, so I use the same key names, "startDate" and "endDate", and the same pattern, "yyyy-MM-dd HH:mm:ss".

I format the dates with WTCDateUtils.date2Str rather than putting raw Date objects in the map. That keeps the params plain strings, readable by whatever reads the task. I still need to check how date2Str handles a null date, and whether the form always sets both dates before it dispatches. A test should dispatch from the form with a known range and assert that both keys are present and formatted to the second.